The reviewer shell test's check of the "mine" tab name is unreliable. It reads `tv_name` from the activity root, which can return a view from another tab's fragment. The test should confirm that the mine tab itself shows "审核员", so it checks the right screen.

After clicking `layout_tab_03`, the test asserts that `main.findViewById(R.id.tv_name)` reads "审核员". Activity-level `findViewById` returns the first matching view in the hierarchy. Other fragments loaded into the main activity probably also contain a `tv_name`, so the lookup can land on the wrong fragment and the assertion checks the wrong text. The test then clicks `layout_invite`, which only exists in the mine fragment's layout.

I'll narrow the lookup to the right fragment. I'll go through `getSupportFragmentManager().getFragments()` and pick the fragment whose view contains `layout_invite`, then read `tv_name` from that view. This finds the fragment by its content rather than by class name or list position, which keeps the test loosely coupled. One edge case: fragments whose view is null are skipped. If no fragment matches, `mine` stays null and the test fails with a null pointer rather than a clear message, which is acceptable for a test. The invite click that follows still goes through the activity root.